IoDispatcher does not line up with the rest of the project. Its dispatch override uses a context type the base class probably no longer declares, and limitParallelism relies on local helper classes instead of the coroutines library's own parallelism check and pool-size limit. It should build again and behave the same.

Today dispatch ignores its context and hands every runnable to DefaultScheduler.INSTANCE.scheduler with the blocking flag set to true. limitParallelism validates the argument through DispatcherChecks.checkParallelism. It returns this when i is at or above SchedulerSettings.maxPoolSize, and otherwise defers to super. The trouble is the types and helpers it names. The @Override of dispatch only holds if its parameter type matches what BaseDispatcher declares, and that is probably r4. The name is unclear, but the signature has to follow it. DispatcherChecks and SchedulerSettings duplicate library logic that can drift from the real scheduler.

So I keep the behaviour and only retarget the references. The check goes to kotlinx.coroutines.internal.LimitedDispatcherKt.checkParallelism and the bound to kotlinx.coroutines.scheduling.TasksKt.MAX_POOL_SIZE. That way the "no-op limit" threshold is the same constant the scheduler itself uses. I prefer this over patching the local helpers. The comparison stays >=, so a limit exactly equal to the maximum still returns this. Other users of DispatchContext and the old helpers still need a look. A test should pin that limitParallelism(MAX_POOL_SIZE) returns the same instance, that a smaller value returns a different dispatcher, that an invalid value such as 0 is rejected, and that dispatch actually runs the runnable.